The tests for the procedures and orders screens check too little of what the user actually sees, so several behaviors could break unnoticed. The "last completed lab orders" list should stay hidden until its button is pressed and then appear. Tapping search from the orders view should put the lab test page in place of the orders, with the scan button gone. The encounters list should show today's visit first, with its date as MM/dd/yyyy. The document type list in the results upload dialog should stay hidden until its spinner is tapped.

Right now `lastCompletedLabOrdersShown` only checks that `showLastLabBtn` changes its label to "Hide Last Completed Lab orders". It never checks that `lastCompletedProceduresList` is hidden before the click and visible after, or what the search button does. I want to assert visibility with `isShown()` rather than `getVisibility()`, because `isShown()` also takes the parent views into account. That is what the user sees. After tapping `searchButton`, `webView` should be shown and `btnScanProcedure` should not, which proves the lab test page takes the place of the orders and does not sit on top of them. The upload dialog needs the same kind of check: `list_types` must not be shown before `spinnerDocType` is tapped.

For the encounters dialog I want to check the first row's `tv_date_time` against today's date. I format the expected date with `SimpleDateFormat("MM/dd/yyyy", Locale.US)` so it does not depend on the machine's locale. Under Robolectric the `RecyclerView` has not been laid out yet, so `findViewHolderForAdapterPosition(0)` would probably return null. I call `measure` and then `layout` on the list with generous bounds first, so the row exists. This assumes the list is sorted newest first and that fixture encounter 9001 is dated today. The seed data or the sorting in the app probably has to be adjusted for that, and I still need to check both.

One edge case is a run that crosses midnight, where the expected date and the rendered date could differ. That is rare enough to accept. The assertion also depends on the row view actually binding `tv_date_time` in that format, which I should confirm in the adapter.